In OptimizeStickView the field holding the size the bar animates toward is called downloadedSize, but this view shows used storage, not a download. The fraction math in animateToSize and in the direct progress setter is buried under redundant casts, and totalText gets a needless empty-string concatenation. Rename the field and simplify the expressions, with no change in behaviour.

Today animateToSize stores its argument in downloadedSize. It then computes targetX as viewWidth times downloadedSize over totalSize, casting every operand to float and casting the product to float again, and formats sizeText from the same field. The setter that places the bar with no animation does the same math with validProgress, and it builds totalText as "" plus the formatted total. The name downloadedSize misleads, since the value is the used amount the stick displays, so I rename it to usedSize. That is a private field, so only this class changes.

For the math, casting the numerator to float is enough. The division then promotes totalSize to float, and multiplying by viewWidth, an int, stays float. Those are the same operations and types as before, so targetX and progressX get the same values, and the targetX == progressX check in animateToSize still compares the same floats. The empty-string prefix does nothing because formatFileSize already returns a String. A test should check that progressX and targetX, sizeText and totalText are unchanged for a few sizes, including zero and totalSize.